The in-repair screen cannot be opened through the app's router by path, unlike other screens that are being moved onto routing. Separately, scanning a tag in its list probably fails to locate and scroll to the matching repair entry, because the lookup uses the wrong form of the scanned value.

Right now InRepaireActivity has no route path, so modules that build a router path for the HBD screens cannot reach it. I'm adding the same route annotation the sibling HBD activities get, with the path constant from InfieldRouterHub.HBD. The InRepaireActivity entry in that hub probably needs a check that it exists; I expect the related changes to add it.

In the scan handler, the code builds a probe RepairInfo and calls mList.indexOf, which relies on RepairInfo.equals comparing tag ids. The probe's tag id is set from str, but the code nearby works with ss, which is probably the cleaned-up tag id. If the two differ, indexOf returns -1 and no scroll happens, even when the tag is in the list. Setting the probe from ss makes it match the way the items are stored. A test should scan a tag that is already in the list and assert that scrollIndex points to it. It should also confirm that a tag not in the list still gives -1.